The track list on a user's home page breaks when that user has activities spread over several years. Depending on how many year groups already exist, grouping by year either crashes or never adds a page's items to an existing year. Also, when the page is opened as a related account's page (the "from" extra set to 1), each page of results is rebuilt through the wrong path, so its tracks do not show up grouped by year. Every home page should list its tracks by year reliably.

In both places where the year groups are built, the loop walks yearsStr from the last index down to 0 and merges into trackYearLabelList.get(j) only when the list's size() is greater than 1. That guard is wrong. With two groups and a j of 2 or more, get(j) is out of range and throws. With a single group, the existing group is never matched, so the code falls into the else branch for a year that is already there. The guard has to bound the index it protects, so I am changing it to size() > j in both copies. I am keeping the loop and the existing matching of get(j) against yearsStr[j] as they are. The second copy is the same logic, so I fix both together.

Separately, in case 1 of the handler, the rebuild picks initMyTrackListData only when isMyHomePage is true and otherwise calls initOtherTrackListData. A page opened with from==1 gets its tracks through the flat list, so it probably needs the "my" initialiser as well. I am widening that condition to isMyHomePage || from==1.

The tests should create activities in the current year and each of the three before it. They should check the expected number of expandable year groups on my own page, on another user's page, and on that user's page opened with from 1.